The vehicle image repository has to follow the renamed arguments elsewhere in the SDK. The top-view image key now calls its field the vehicle part, not the position, and the logger's error call spells out its throwable argument. Without these updates, top-view caching and cache-failure logging break.

The repository builds an ImageKey.TopView for each name in TopViewImages.names, passing it by the named argument position together with width and height. When saving to localDataSource fails, it logs through MBLoggerKit.e with the short named argument t. Both names have probably been renamed at their declarations, to vehiclePart and throwable. Named arguments break on a rename, so I only need to update the names at these two call sites. The loop variable can keep its name position, since it still holds the vehicle part names and the logic does not change.

I do not want to switch to positional arguments. The named form makes the width, height and part easy to read and guards against mixing up the order. Other callers of ImageKey.TopView and MBLoggerKit.e probably need the same update and still need a look. A test should check that the top-view keys are still built with the same parts and size. The compiler will catch any missed rename.